MultiCaseAction, the dispatcher that runs a bound view-model action by kind number, is not part of the build. It refers to view-model members and launcher types that do not match the current view models, so callers work around it. PlanDetailViewModel, ProductViewModel and the plan summary tests each repeat its logic inline. I want MultiCaseAction to compile and be the single path for those actions again, with each kind behaving as it does today at its call sites. Kinds whose dependencies are not available should stay out of the build, and an unsupported kind should fail loudly rather than being misrouted.

Right now MultiCaseAction.invoke switches on kind and casts receiver to one fixed view-model type per branch. Many branches name things the current classes lack. Kind 0 launches PlanDetailLoadCoroutine. Kind 6 sets isSplashIntroComplete. Kinds 20, 23 and 24 update uiStateFlow and fields like error, errorMessage and currentStepIndex. Kinds 21 and 26 call addListener on purchaseManager or paywallHelper. Kinds 25 and 27 call incrementRetryCount. The else branch casts to SummaryViewModel and sets error and isLoading. Because of these references the file cannot compile, and PlanDetailViewModel.start plus the two summary tests launch LaunchSuspendLambda or MainLauncher by hand with an unchecked cast.

The branches fall into two groups. Some only need renaming to the members that exist now. For PaywallViewModel and ProductViewModel that means uiState, contentUnlocked, currentCategoryIndex, incrementQuestionIndex and paywallHelper.present. For MainViewModel it means initialAnimationFinished = Unit. Kind 0 can launch LaunchSuspendLambda(vm, null), and kind 28 can pass MainLauncher(vm, null), each cast to a suspend CoroutineScope receiver block. I'll put one @Suppress("UNCHECKED_CAST") on the class so each branch doesn't need its own. The other group cannot be fixed by renaming, because it depends on types the build doesn't have. That covers the review screen (2–4), the survey (8–11), app.progress (17, 18), CollectorLauncher (19), RefreshLauncher (22), and the summary state fields the old else used. I'll move those branches unchanged into a separate file kept outside the build, with a header explaining why, so they stay recoverable.

I could have stubbed the missing types to keep every kind compiling. But stubs would hide the fact that those flows don't work, and callers would get silent no-ops. Throwing IllegalArgumentException("MultiCaseAction kind $kind") from else is more honest. The catch is a behaviour change: an unknown kind, 29 included, used to cast to SummaryViewModel and reset its state, and now it throws. Every caller of those kinds needs checking, and anything still passing one must stay on its inline path until its dependencies exist.

The guards I keep need to stay as they are. Kinds 0, 7 and 28 return early while loadJob or scope is non-null. Nothing in those branches clears the field, so a later reload still depends on it being reset elsewhere. Kind 24 still decrements currentCategoryIndex with no lower bound, matching movePreviousCategory's current inline code. Kind 21's comment still talks about registering a listener, though the call becomes present, so the comment probably deserves a second look. The new app.profile.invokeOnCompletion import suggests an extension in that package is what the remaining invokeOnCompletion calls resolve to, and I need to confirm that.

Once the file compiles, callers can switch over. PlanDetailViewModel.start becomes MultiCaseAction(0, this)() and drops its CoroutineScope import. ProductViewModel routes moveNextCategory, movePreviousCategory and showPaywall through kinds 25, 24 and 26. The UiActionLambda import stays only if something else still needs it. PlanSummaryTest and PlanSummaryScreenTest call MultiCaseAction(28, viewModel)() instead of launching MainLauncher themselves.

Tests should cover the following. Kind 28 sets SummaryViewModel.loadJob, and a second invocation leaves the same job in place. Kind 0 does the same on PlanDetailViewModel. Kind 24 lowers currentCategoryIndex by one. Kinds 20 and 23 clear contentUnlocked. A kind that is no longer handled, such as 2 or 29, throws IllegalArgumentException, and a mismatched receiver still throws ClassCastException only when invoked. The existing summary tests going green through the dispatcher is the main end-to-end check.